When a user is logged in, the account settings screen should show the user's header item at the top, followed by the setting rows. Right now the header does not reliably sit first with the rows beneath it. It should, and it should go away again on logout.

When a user is present, the rebuild in AccountSettingsController calls this.add(new VariantItem(u)) straight on the section. It then builds a separate items list from the non-null settings, wrapping each one as a SettingItem with a SettingClickAction. That list is probably what later replaces the section's contents. If so, a header added on its own either gets wiped out by the replacement or is left behind across rebuilds. Either way, its position relative to the rows depends on code outside this block. The fix is to put the header into the same items list as its first element. Then the header and rows are always published together, and a logged-out rebuild without a header simply leaves it out. The list's initial capacity is only a hint, so the one extra element is fine.

A test should check several things. With a user, item 0 is a VariantItem and the following items are the expected SettingItems in order. Badge counts come through from the summary. Enabling the version flag adds the achievements row. Setting the buyer and then clearing it leaves no header and only the logged-out rows, starting at position 0.